When a user taps Preview on a resume in the mobile apply flow, the document is saved to Downloads. The app then asks a viewer to open it, but it gives the viewer a lowercased copy of the whole URL, path and query included. A resume titled "Software Developer" is saved as "Software Developer.pdf", yet the viewer is sent ".../software developer.pdf". On a case-sensitive filesystem that file does not exist, so the preview fails. The viewer should receive the document's exact path, with its original case, and the MIME type should still match the extension.

In the preview branch of IntentHelper, the code picks a MIME type from the file extension. Extension "pdf" maps to application/pdf, "doc" and "docx" map to application/msword, and "rtf" maps to text/rtf. Any other extension falls through to a bare setData, and so does the outer branch when the type check is skipped. Every one of these paths builds the Uri from url.toLowerCase(). A comment even notes that the entire URL is lowercased, not only the extension. That is the bug. The extension comparison already lowercases its own operand, so lowercasing the URL adds nothing to type detection. It only corrupts the location: any uppercase letter in a directory or file name, such as a resume title like "Software Developer", yields a Uri that points at a file that is not there.

I considered lowercasing just the extension part of the URL. Nothing needs that, though. The comparisons already match case-insensitively, and the file on disk keeps whatever case it was written with. So the fix is to pass url through to Uri.parse unchanged in all six places, including the no-type fallback and the outer else, and to drop the misleading comment. The MIME choices stay as they are, including docx sharing application/msword. Scheme case is probably irrelevant for file paths, and remote URLs have case-sensitive paths anyway, so keeping the original case is correct in both situations.

A test should drive the real flow. It grants the storage permissions, opens the Resume step of an answered form, and taps Preview on the "Software Developer" row. It then takes the wrapped EXTRA_INTENT from the started chooser activity. It should assert that "Software Developer.pdf" exists in the public Downloads directory, that the viewer's data equals Uri.fromFile of that file, and that the type is application/pdf.